Several public helpers in ReminderUtils carry a stray "2" at the end of their names: initializeDialogMessageBuffer2, showDialogMessage2, getFirstDayOfWeek2 and updateWidgets2. The suffix means nothing, and it suggests there is some other version a reader should know about. The helpers should have their plain names, with every caller in the app using those names. Behaviour must stay exactly as it is, so dialogs are still buffered while an activity is paused and widgets still update. This matters because the dialog helpers are called from many screens, and the confusing names get copied into new code.

ReminderUtils exposes a set of static helpers whose names end in "2". initializeDialogMessageBuffer2 adds a PillReminderStateFragment under its tag when the FragmentManager has none. showDialogMessage2 forwards to postDialogMessage with DialogMessageBuffer.SHOW_DIALOG, so the dialog waits while the activity is paused. getFirstDayOfWeek2 maps the locale's first day to a Joda day number. updateWidgets2 calls AppWidgetProviderSmall1.updateWidget. The bodies are fine. The only problem is the suffix, which tells the reader nothing and hints at a twin method.

The fix is a plain rename of these four methods with no change to their bodies. The other option the code suggests is to add unsuffixed wrappers and deprecate the old names. That would leave two entry points for the same behaviour in a utility class used across one app, which is exactly the confusion I am trying to remove. Since every caller is in this project, a direct rename that updates all call sites is cleaner than keeping aliases.

In CalendarDayOverviewFragment, onCreate calls the buffer initializer, and the dialog-creation switch calls showDialogMessage2 in each case that shows something: the taken and edit-taken dialogs, not-taken, skip-pause, new-cycle confirm, planned delay, delay selection, and the four ListDialog cases. Each of those becomes showDialogMessage with the same fragmentManager, dialog, TAG and className arguments. The same change is needed in CalendarFragment, NotificationActivity, AboutActivity and the six dialog cases in PillReminderMain, along with their initializer calls. Callers of getFirstDayOfWeek2 and updateWidgets2 are in other files, and I need to search the whole project for them, reflection or string references included, though I probably will not find any. After the rename, a compile error on any leftover "2" name will point me to the places I missed.

Order still matters, and it stays as it is. The initializer runs in onCreate, and in the activities before they look up a restored dialog by tag, so the buffer fragment exists before any dialog is posted. The doc comment says that without the buffer fragment the dialog is shown at once. That fallback is part of postDialogMessage and is not affected. Listeners and callbacks are still set before each show call, and setCancelable(false) is kept where it was.

One small risk is an existing unsuffixed overload with the same signature, which would clash once the "2" is dropped. I should check ReminderUtils for that before renaming. The signatures keep their parameter types (FragmentManager, DialogFragment, String, String for showDialogMessage), so overload resolution at the call sites does not change.

Tests should confirm that behaviour is unchanged under the new names. Calling initializeDialogMessageBuffer twice on the same FragmentManager, with pending transactions executed between the calls, should leave one PillReminderStateFragment under its TAG. A dialog shown through showDialogMessage while the host is paused should appear only after resume. getFirstDayOfWeek should return 7 for a Sunday-first locale and 1 for a Monday-first locale. A build that succeeds with no "2" names left is the main check that the rename is complete.